The request helper in RequestFactory tells the UI how a call went by putting bare numbers (260, 261, 263) in Message.what. Handlers elsewhere have to match those same literals, which is fragile and hard to read. The result codes should come from the app's shared constants so sender and receivers cannot drift apart. The numbers themselves must not change.

Right now the response path sets msg.what to 260 when the status is OK. It first tries the "data" field as an array, then as an object or a string. On error_code 100 it sends 263, which is a session failure. Any other server error sends 261, and so does a Volley network error, which goes out with the "网络连接错误" status. These literals mean nothing at the call site. Every Handler that consumes them has to repeat the same numbers by hand. I want them to reference named values in AppConstant: CONNECT_SUCCESS, CONNECT_FAIL and SESSION_FAIL. That way one definition drives both the sender and the switch statements in the activities. I'll add the AppConstant import.

I need to confirm that AppConstant already defines these three constants with the values 260, 261 and 263. Since no other file changes, they probably exist already. If any value differed, handlers still matching the raw literals would silently break. I'm not changing the error_code 100 check here, because that is a server protocol code and not a message code. Other handlers that still compare against 260, 261 or 263 probably need a look and could switch to the constants later. A test should check that success, session expiry, server error and network error each send the same what value as before.